The query form test enters several values ("2023" and "2024") into a multi-value field, clicking the right-arrow image after each one. It never checks how those values are shown. Add an assertion that the collected values appear joined by the field mask's separator, so a regression in that display gets caught.

Right now the loop in the test changes the first Textbox to each tag and fires onClick on the "ButtonArrowRight" image. It throws away the response from that fire call. So the test shows that adding values to the multi-value field doesn't fail. It does not show what the client is told to display. The display format, with values joined by the mask's separator, is the behaviour I care about, and nothing pins it down.

The smallest fix is to keep the response from each click in the existing response variable. After the loop, that variable holds the response to the last addition. I then assert that it contains "[2023;2024]", which shows that both values were gathered and joined in that format. I pass the response as the assertion message so a failure prints what actually came back. Checking only the last response is enough, since it carries the combined list. The Search step that follows reassigns response, so keeping the value first does not affect it.